Composing a redaction for a video that already has a project sometimes fails to reuse the existing composed clip. The first project found for that video id may have no composed clip, so the reuse finds nothing. Reuse should pick a project that actually has a composed clip. Separately, when a project is cancelled or deleted, its status should change only after the clip cleanup and the deletion/audit arrangements are done.

When a project for the same video id already exists, the code takes the first result of `findByVideoId` and then initialises its composed clip. If that first project has a null composed clip, perhaps because composing never completed or it was cancelled early, then `existing` is non-null but has nothing to reuse. A sibling project with a real clip is skipped. Filtering on `getComposedClip() != null` before `findFirst()` fixes this. If no project has a clip, `existing` stays null and the normal compose path runs. That is better than checking for a null clip after choosing a project.

In the delete/cancel path, the status changes to CANCELLED or DELETED before the composed-clip removal and before `finalizeDeletion`. Those steps probably read or audit the project's current state, so they see the final status too early. I'll set the status after `finalizeDeletion`, still before `ctxt.commit()`, so it lands in the same transaction. I still need to check what `finalizeDeletion` reads. Tests should cover choosing the project that has a clip among several, and the audit/downstream call seeing the status from before deletion.